The history source builder's abstract create method promises only a plain SuggestsSource. The builder implements the async source builder interface, so callers in the async pipeline can't use what it returns without casting. It should declare the async source type, so history sources plug into the async composite directly.

Today BaseHistorySourceBuilder implements IAsyncSuggestsSourceBuilder, and it overrides create(SuggestProvider, String, SuggestState, RequestStatManager, FuturesManager) as abstract, returning SuggestsSource. The builder belongs to the async family, but its result type is the generic composite one. Anything that gets a source through this builder then either treats it as a synchronous source or has to cast. That mismatch is the need here. The fix is to narrow the declared return type to IAsyncSuggestsSource and import it from the composite.async package in place of SuggestsSource. This relies on Java's covariant returns, and it probably needs IAsyncSuggestsSource to be compatible with whatever IAsyncSuggestsSourceBuilder.create declares. I still need to check that.

The signature is abstract, so every concrete subclass's create has to be re-declared with the narrower type. Each one also has to actually build an async source, or it stops compiling. I'll go through those subclasses, along with any callers that relied on the wider type. A test should build a history source through a concrete builder and check that the result is usable as an IAsyncSuggestsSource without a cast.